The product barcodes used in the catalog and cosmetic tests are not valid EAN-13 codes because their check digits are wrong. A real scanner would never produce them, so the tests do not reflect real lookups. The tests should search with correctly formed barcodes that still find the same products.

Today the catalog test searches coding type 3 with "8803456000031" and expects C0003. It also expects nothing for type 4. The cosmetic test looks up "6903456000017" and expects one row, 玉兰保湿面霜. I work out the EAN-13 check digits with weights 1 and 3. The first code should end in 5 and the second in 0, so both are malformed. The scan tests are moving to render an explicit EAN-13 image for "6901234000016", which is a valid code. An EAN-13 encoder probably rejects a bad checksum, so every retail code in the fixtures needs a correct check digit to stay consistent.

I am fixing the data, not loosening any validation. That means the test inputs become "8803456000035" and "6903456000010". The seeded product records probably need the same barcodes, or these searches return nothing, so I still need to check and update the fixtures. The assertions stay the same: the type-3 match is C0003, type 4 is empty, and the cosmetic lookup returns exactly one row with the same generic name.